Across the app's fragments, the loading overlay is toggled by passing raw integers to setViewState: 4 means "loading" and 0 means "content". Readers have to guess these meanings or rely on comments, and a wrong number fails silently. The calls in the device Wi‑Fi setup fragment, and the matching ones in the login, register, earnings, exchange, location and card screens, should name the state they mean. No screen should change its behaviour.

Right now AddDeviceWelvilioWifiStateFragment calls mStateView.setViewState(4) in initUpload before it asks the presenter to upload the config URL. It calls setViewState(0) in getDataWifiSetSuccess and again in getDataFail. A comment in EarningsFragment spells out the mapping: state 4 is loading and state 0 is content. Nothing in the numbers shows this, and each fragment repeats them. MultiStateView in com.welvilio.reeiss.common.customView is the view these fragments drive. It probably already has named state constants, VIEW_STATE_LOADING and VIEW_STATE_CONTENT. I still need to confirm that their values really are 4 and 0, because this cleanup only holds if the values are identical.

I'll import MultiStateView and swap each literal for the matching constant. I'll do the same in every sibling fragment that uses these literals, rather than adding a per-file constant or a showLoading helper in each place, which would just repeat the mapping again. The control flow stays the same. That includes the existing quirk in getDataWifiSetSuccess: when the device id is empty, polling never starts, as the comment there notes. Fixing that is out of scope here. mStateView may be declared as a base type in BaseFrameFragment, so I need to check that setViewState takes the int constants directly. A test, or at least a manual pass, should confirm that the loading overlay still appears when the Wi‑Fi upload starts and clears on both success and failure.